The activity carries a block of public static helpers, such as getAnalytics, isLocked, getSeekBarsLayout and getPrefs, whose only job is to let its anonymous listeners reach the activity's own fields and methods. They make the class harder to read and expose internal state to any caller. I want them gone, with the listeners working exactly as they do now.

Right now there are nine public static methods that take the activity as an argument and return a private field or call a private method. They return analytics, locked, seekBarsLayout, magicToolLayout, thresholdLayout, brushLayout and defaultPrefs, and they forward to setTabsInactive and createCircleBitmap. Their comment says they exist so the anonymous listeners can get at activity state. That detour isn't needed. An inner or anonymous class in Java can reach the outer instance's private members directly, or through ManualEraserActivity.this when names collide. So the cleanest fix is to drop the accessors and have each listener touch the field or method itself. Widening the fields' visibility would also work, but it would leak the same state in a different way.

The key point is that every call site must be rewritten, and some of them may sit in other classes. Before deleting anything, I still need to search the project for each accessor name. If an outside class uses one, it needs another route to that state. The static dialog-closing helper just below this block has its own reason to exist, so it stays. The build compiling is most of the check. After that I'd do a manual pass over the tab, seek-bar, magic-tool and brush interactions, plus the cursor bitmap, to confirm nothing behaves differently.